The feature header binding (banner ad, container, and list title) is only half a data binding. It extends ViewDataBinding but finds its views by ID lookups and never takes part in the binding lifecycle. The root keeps its layout tag, nothing marks the binding as the root's owner, and calls such as pending-binding checks, invalidation and variable setting fall back to nothing meaningful. It should behave like a proper generated binding for a layout with no variables. Other item bindings in the project are getting the same treatment, so the header should behave consistently with them.

Today FeatureHeaderBinding calls the ViewDataBinding super constructor and then fills adView, layoutContainer and tvTitle with root.findViewById. The base class's own machinery is never used. There is no call to mapBindings, so the layout/item_header_feature_0 tag on the root is never cleared. setRootTag is never called. There is no dirty-flag state either, so hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange are not implemented the way a generated binding implements them. The header's sibling bindings, such as item_form_search, item_setting and the radio title header, are being moved to the mapBindings form, and this class should match them.

I'll build a static SparseIntArray that maps R.id.ad_view, R.id.layout_container and R.id.tv_title to slots 1 to 3, with slot 0 reserved for the root. includedLayouts is null because there are none. The public constructor calls mapBindings with 4 slots and hands the array to a private constructor. That constructor casts each slot to BannerAdView, LinearLayout and TextView, clears the root's tag, calls setRootTag and then invalidateAll. For dirtyFlags I follow the usual pattern: -1 at construction, 1 on invalidateAll followed by requestRebind, and 0 after executeBindings. Because the layout declares no variables, executeBindings only clears the flag. setVariable returns true, which is what the other bindings in this set do. onFieldChange returns false.

The root cast to LinearLayout assumes the item_header_feature root really is a LinearLayout, and that needs checking against the layout XML. If it is not, construction will throw a ClassCastException. I also need to confirm that every ID in the layout has a matching slot and that the slot count of 4 is right. Callers still use the (DataBindingComponent, View) constructor, so they should not need changes. A test should inflate the header and check three things: the three fields are non-null and of the right types, the root's tag is no longer the layout tag, and hasPendingBindings goes from true to false after executePendingBindings.